The scanner view draws the wrong translucent tint when its configured color has a small or zero alpha byte (below 0x10). The RGB part gets corrupted, and a color of 0 can crash. The view should keep the full RGB for any color. It should also release its styled attributes once it has read them.

The tint helper builds a new color by writing the decimal string of 20 in place of the top byte, then parsing the result as hex. The RGB part comes from Integer.toHexString(color).substring(2). That only works when toHexString returns eight digits. If the top byte is below 0x10, the string is shorter and substring(2) drops RGB digits. For 0x0000FF00 it returns "ff00", so the result is "2000", far off. For a color of 0 the string is "0", and substring(2) throws. Padding with String.format("%08x", color) always gives eight digits, including for negative ints, so substring(2) is always exactly the RGB. A bitmask such as (color & 0x00FFFFFF) | 0x20000000 would be cleaner. I keep the string form so the documented decimal-20 behaviour and the existing comment stay the same, and I update the comment to match.

Separately, the constructor reads attributes from `a` at indexes up to 7 and never recycles it. I call a.recycle() after the last read, but I still need to confirm nothing later in the constructor uses `a`. A test should check that 0xFF00FF00 still gives 0x2000FF00, and that colors such as 0x0500FF00, 0x0000FF00 and 0 give 0x2000FF00, 0x2000FF00 and 0x20000000.